A plan item whose collection has a watched time but a total time of zero throws an arithmetic exception while its progress is computed, which can crash the list. A zero total should simply show progress as 0, the same way a zero watched time already does.

In the binding's progress computation, viewModelProgress is set to getWatched_time() * 100 divided by getTotal_time(). The guard checks that plan and collection_info are not null and that watched time is not zero. Nothing checks the divisor. If the total time is zero while some watched time is recorded, the integer division throws. That probably happens for collections whose total is missing or not yet filled in.

I am adding a nonzero check on getTotal_time() to the same guard, so the existing default of 0 for progress applies. The guard already works this way for a zero watched time, so this keeps one pattern and needs no try/catch. I am also updating the inline comment to say that a zero total leaves progress at 0. A test should bind a plan with watched time greater than zero and total time zero, and expect progress 0 with no exception. It should also confirm that 30 of 120 still gives 25.